Several fields and locals in the Player activity have names that say the wrong thing, which makes the playback and lecture-notes code hard to follow. The counter the D-pad key listener uses to act on every second key event is named as if it were a retry count. The string that holds the fetched lecture-notes content is named as if it were a video URL. The saved resume position is called an "active time". The XML stream parameter has an unclear name. I want these renamed to match what they hold, with their comments corrected, and with no change in behaviour.

The Player activity has an int field, retryCount, documented as "重试次数". Nothing retries with it. PlayerKeyListener increments it on DPAD left, right and center/enter. When it reaches 2 it flips the paper view or toggles playback, then resets it to 0. It is really a key-event counter, so I'll call it keyEventCount. The field currentUrl, documented as the playing video address, is set in PlayerDataLoader from ResponseParser.parse on the lecture-notes response. PlayerHandler's case 5 passes it through StringCodec.decode to paper.loadPaper, and PlayerTest checks that it contains the n1 paragraph. It is lecture content, so I'll rename it paperContent. The local activeTime in the prepared path holds the value from CourseDao.queryLastPlayPosition and is used for seekTo. I'll name it lastPosition. parseTimeNodes takes a stream called cddis, and I'll call it is.

I'm doing plain renames rather than restructuring, for example moving the counter into the key listener. That keeps the change easy to review and leaves behaviour untouched. The fields are package-private and used from sibling classes, so every reference has to change together: PlayerKeyListener, PlayerHandler, PlayerDataLoader and PlayerTest. I still need to search the project for any other users of retryCount or currentUrl, probably by compiling. The Javadoc comments change to "按键事件计数" and "讲义内容" so they describe the fields correctly.

The conditions stay exactly as they are. The seek happens only when the saved position is greater than 0 and less than the duration. Each key branch fires on the count equal to 2 and then resets to 0. Nothing is added to prove, so the existing PlayerTest is enough. It should still see the n1 paragraph in paperContent, lastPaperText move from n1 to n2 during playback, and the project should compile with no stale references.